The binding class for a featured category item is hard to read because its local variable names are noisy or say nothing. In the click callback, the local copy of the handler and its null-check flag have long, confusing names. In the bind method, locals shadow the mHandler and mData fields. In setVariable, the result flag is named `z`. I want these locals renamed so the code is easy to follow and review, with no change at all to behaviour. Other binding code in the project should keep working exactly as before.

Today _internalCallbackOnClick copies mHandler into a local called handler_viewCategory. It then stores the null check in a boolean with a very long name that mentions safeUnbox, which does not describe what it holds. If the flag is true it calls viewCategory(). The bind method reads this.mHandler and this.mData into locals named mHandler and mData. These shadow the fields, so a reader can't easily tell whether a use means the snapshot or the field. setVariable switches on variableId. For 3 and 4 it sets the handler or the data and records true in `z`, and for anything else it records false, then returns `z`. Nothing here is wrong at runtime. The problem is only naming.

I am choosing plain descriptive names: handler and handlerJavaLangObjectNull in the callback, handler and data in the bind method, and variableSet in setVariable. An option is to drop the intermediate boolean and write `if (handler != null)` inline, or to return straight from each switch case. I'll keep the existing structure so the edit stays purely a rename, with no risk of changing control flow. The thread-safety pattern needs care. The callback must still read mHandler once into a local before the null check, and the bind method must still snapshot both fields before it reads getUrl() and getCategoryName(). With a null data object, dataUrl and dataCategoryName stay null as before.

All renames are local to their methods, so no other code needs to change. The local handler in the bind method must not clash with anything else in that method scope, and I still need to check the part of the method I haven't reviewed. A test should pin down the behaviour: setVariable returns true for ids 3 and 4 and false otherwise, a click with a set handler calls viewCategory() once, and a click with a null handler does nothing.